The cost-plus ledger import opens the device's generic file picker. It offers any file, and only after a pick does the import turn away names that are not .csv or .xlsx. Users should instead land in the document picker, filtered to the spreadsheet types the import actually reads. The contract jobs tests should also pin this down. They should cover the variation form's preview of the line's new effective quantity, both against the demo and against the live server, and they should show that a variation raised on a BOQ line reads back from the server.

Today the import sheet launches its picker through ActivityResultContracts.GetContent, which shows every file. LedgerFilePick then rejects names that are not .csv or .xlsx with its own message. That works, but it lets users wander into photos and PDFs. I want OpenDocument, fed the CSV/XLSX types through MediaPickerAction kind 1, so the picker is ACTION_OPEN_DOCUMENT with EXTRA_MIME_TYPES. I keep LedgerFilePick's name check, because a document provider can still hand back a file whose name doesn't match. I use OpenDocument rather than GetContent with a single MIME type because the import needs two types, CSV and the spreadsheet type, and OpenDocument takes an array.

In ContractJobsTest I'll add theLedgerImportPicksACsvOrXlsxDocument. It starts the demo, taps into the Karrada cost-plus project, and opens the IPC screen from More. From there it goes to expenses, opens the import, and taps pick. Under Robolectric I can read the next started activity-for-result intent from the activity's shadow. I assert its action is ACTION_OPEN_DOCUMENT and that "text/csv" is among its MIME types. That covers the picker I intend without needing a real provider. Checking the xlsx type too could be worthwhile, but csv is the one I'm sure of in the string.

The existing demo variation test types a 500 addition on item 1.1 and submits without checking the preview. I'll first wait for "12,500.000", because 1.1's effective 12,000 m3 plus 500 gives that, so the preview is actually asserted. I'll also add a live counterpart that uses the live() helper. It opens the BOQ, waits for the 271,200,000 total, raises on 1.1, and checks the server's 12,500.000 preview. It then submits, opens variations, and expects VO "003" valued at 3,250,000, which is 500 at 1.1's rate of 6,500. These waits poll, so server latency is absorbed.